When vehicle damage insurance is switched off, the 不计免赔 (deductible waiver) premium does not update. The damage field shows "--", the calculation fails, and the old figure stays on screen. It should be recalculated from the third-party liability premium alone, so the quote stays correct.

The current code computes the waiver as the rounded value of (parseInt + parseInt2) * 0.2. parseInt comes from the qiangxianvalue table at row choosesite and column peifuchoose - 10. parseInt2 is parsed from sunshivalue's text with "元" stripped. When damage insurance is off, that text is "--", so Integer.parseInt throws. The catch skips the setText on mianpeivalue, which leaves the earlier waiver amount showing. The existing comment even describes this as what happens.

The fix is to use the cheliangsunshi flag: when it is true, parse the damage premium, and when it is false, use 0. That way the third-party part alone still produces a waiver. I prefer this to catching the parse failure per field, because the flag already says whether damage cover applies, and it keeps the outer catch for real failures. A test should cover damage off with a third-party value, expecting round(value * 0.2), and damage on, expecting the combined sum.